The camera screen's helper classes reach into CameraActivity through helpers with unclear names, and fetch camera info through a long chain inside the camera loader. This makes the picture-saving code hard to read and change. Saving should call clearly named activity members instead, with behaviour unchanged.

PictureSaveCallback.onPictureTaken asks CameraActivity.access$2000("_ori") for the output file, and I can't tell what that name means without looking it up. It then reads camera info through activity.cameraLoader.cameraHelper.impl, which depends on how the loader is built inside. I'll call the activity's static getOutputMediaFile with the same "_ori" suffix. Camera info will come from activity.cameraInfoLookup, which onCreate builds next to cameraLoader. The id still comes from activity.cameraLoader.cameraId. I'm not adding a new accessor on the loader, because the activity already holds the lookup.

Behaviour should stay the same. A null file still logs and saves nothing, and front cameras (facing == 1) still swap 0 and 180 degrees. OrientationListener, FocusTouchListener and FilterSwipeListener get the same treatment. I still need to check whether anything else uses cameraHelper. A test should cover a front-camera shot's rotation and the case where no file can be created.